The API model classes, FeedBackDetail among them, mark their fields with the unclear annotations a_2 and c_2 from com.google.a.a instead of Gson's own annotations. That makes JSON key mapping hard to read and ties it to odd types. The models should use the standard Gson annotations and keep the same wire keys.

FeedBackDetail has three fields today: id, message and feedBackItems. Each carries a_2 plus c_2(a = "..."), and the values are iFeedbackId, vMessage and details. Judging by how they are used, a_2 probably acts as Expose and c_2 as SerializedName, but the names say nothing about that. I want to switch to Gson's Expose and SerializedName(value = ...) and keep every key string exactly as it is. The mapping depends on the annotation value, not the Java field name, so the field names stay too. I am not going to rename keys that look odd, such as DriverAvgRaiting or vToken on vPaymentUrl, because the server sends those.

The same swap has to happen in every sibling model: MessageListResponse, FeedBackItem, CityResponse, DriverScore and the rest. The Gson instance setup and any proguard rules that still refer to the old types need a check. A test should parse a sample feedback JSON and confirm that id, message and the nested details list of FeedBackItem are filled in. It should also confirm that a missing key leaves its field null.